The test helper that opens a shop's cart currently skips the real user path. It fills the cart by calling the application's add-to-cart method directly, then builds the cart activity by hand with a crafted intent. The reason given is that nothing in the build starts the cart. Now the shop screen has a floating cart button, so the helper should reach the cart the way a user does. It should open the shop, tap each requested product in its category's list, and press the cart button. Cart tests would then cover the shop-to-cart flow and not a shortcut around it.

Today openCart opens the shop through ShopSteps.openShop only to read the clientKey extra. It looks up the client with getArgsShop, parses each requested product from the LocalBackend JSON into a CategoryDataProduct with Gson, and calls app.addToCart with ModifyCartEvent.Action.ADD. It then drains Robolectric's started-activity queue and builds CartActivity itself, with an intent carrying the clientKey and a null flowerDeliveryDetails. The class comment says why: CartFloatingButtonDelegate.startCart had no caller. MainActivity now has a cartButton that calls startCart and becomes visible when a "ToActivity" broadcast reports a positive "ProductsNumber". So the shortcut is no longer needed, and it hides whether the real wiring works.

The new flow drives the UI. I take the first client from the backend data and map each category to its products. I group the requested ids by the category that contains them, so each category is opened only once. For each group I tap the category title with Steps.tap on the shop's decor view, then click each product's row by title with Steps.row. After each click I wait until CartRepository.getProductCount for the client's objectId rises above the count read just before it. That makes each add observable before the next tap, and it handles the same id requested twice, since the count simply has to grow again. After a category I press back through onBackPressedDispatcher to return to the categories list.

A direct startCart call would still skip the button and its visibility logic, and the broadcast receiver is exactly what is new. So I find R.id.cartButton and wait, pumping frames with Steps.frame, until it is VISIBLE. Then I click it and collect the started activity with Steps.next(shop, CartActivity::class.java). This replaces the hand-built intent, so the clientKey and flower order now come from MainActivity's own values. The existing wait for CartFragment in R.id.container and the settle call stay as they are.

There are edge cases. An id that is in no category makes categories.first throw, which is a fair failure for a test helper. Calling openCart with no ids never makes the button visible, so waitFor would time out. That is probably acceptable because an empty cart does not show the button at all. Grouping means tap order follows the first appearance of each category, not the exact argument order, and the cart should not care. Imports shrink: Intent, Gson, Robolectric, ModifyCartEvent, FlowerOrderModel and CategoryDataProduct go, and View, Steps and CartRepository come in. The shadowOf import may now be unused and needs a look.

Existing cart tests through openCart should keep passing unchanged. They now also pin that tapping product rows updates CartRepository, that the broadcast shows the button, and that the button launches CartActivity with a working CartFragment. A failure in any of those will surface here rather than being masked.